Several variable and parameter names in the courier app are misleading. In the delivering screen's arrived-at-customer step, the current point's deliveries sit in a variable named for warehouse deliveries, which they are not. The wanted outcome is that names state what the values actually hold, so later readers aren't misled. Behaviour stays as it is.

In DeliveringViewModel's arrived-at-customer path, the code takes the route's current point, reads its deliveries into warehouseDeliveries, and fills deliveryIds with one id per delivery, in the same order. It then passes them to StarUtils.arrivedAtCustomer. The point is whatever stop the route is at now, not a warehouse, so the name misleads. I rename it to pointDeliveries. The loop, the array length and the call stay as they are. That includes the empty array sent for a point with no deliveries, and the possible NullPointerException when there is no route, which the existing comment already points out. I'm leaving that exception untouched here.

This is part of a wider naming cleanup. PickingUpViewModel has the same copied block, so it gets the same rename, and its capitalised local ArrivedAtBusinessListener should become camel case. Elsewhere, confirmPickupPoint and confirmDropOffPoint now call their first two parameters routeId and pointId. Listener parameters become error, reason and details, and getExceptionDeliveryDelivery loses its doubled word. Every caller of that getter and of activePoint still needs checking so they use the new names. Since only names change, a test just needs the delivery ids to still reach arrivedAtCustomer in point order, with an empty array when there are no deliveries.